The association tests carry a separate case for starting an FDE firmware update, which the maintainer no longer wants in this suite. It should be dropped so the suite keeps only the firmware-update cases that are wanted, with the remaining tests still passing.

Today `fdeFirmwareUpdateStartsAtTheAddressTheDeviceReports` calls the shared helper `firmwareUpdateStarts` with device 11, serial "01200011" and `FGFDEx2Association`. Its comment says FDE is not among the types with a known DFU address and is asked with GET_DFU_MACADDRESS. The maintainer wants this case out of the suite. I can't tell from this file alone whether that path is tested elsewhere or whether the comment's claim still holds, so I need to check that before I treat the removal as safe rather than as lost coverage.

I will delete only this test method. The `firmwareUpdateStarts` helper stays, because it is parameterised by device, serial and screen and other tests probably still call it. I still need to confirm it has at least one other caller, or it becomes dead code. Nothing else in this class needs to change. The reworked menu tests in `MenuJobTest` are a separate concern. The remaining association tests must still pass without the FDE case.